The edit-profile screen is fragile around its broadcast listeners. If the screen resumes while they are already registered, they get registered again. Separately, a profile broadcast that arrives without a user makes the screen crash while filling in the form. The screen should keep exactly one set of listeners and ignore profile broadcasts that carry no user.

Right now `onResume` registers `broadcastReceiver`, `receiverEdited` and `receiverError` on the context every time it runs. Nothing records that they are already in place. The `onPause` override unregisters all three. I'll keep a `receiversRegistered` flag on the activity. `onResume` returns early when the flag is set and sets it after registering. `onPause` clears it after unregistering. This keeps the registration calls where they are, rather than moving them to `onCreate`/`onDestroy`. I still need to check whether anything else registers or unregisters these receivers, and that `onPause` never runs when nothing is registered.

The profile receiver has a separate bug. `if (user != null)` only guards the `loaderEditProfile.setVisibility` line. The calls after it, such as `editProfileFirstName.setText(user.getNome())`, still run when `getParcelableExtra("user")` returns null, and that throws. An early `return` when `user == null` skips the whole fill-in. The catch is that the loader then stays visible. A test should send a broadcast with no user and check there is no crash. It should also check that resuming twice without pausing registers each receiver only once.